The trip-editing journey test fakes the platform geocoder with canned address strings. It sets a fake device position and address at the start, then sets a new one before the map long-press. The assertions therefore only check what the fake returns, not how the app names places.

The test should instead place the device through the ordinary location service and let reverse geocoding resolve real places near the given coordinates. Stops, the trip title and the stored address should then carry place names. A long-press far from any known place should show the "No results found" message and add no stop.

Right now `EditUserTripTest` runs with `@Config(shadows = HostGeocoder.class)`. It calls `HostGeocoder.hostAt(lat, lon, line1, line2)` to fix both where the device is and which address lines the geocoder returns. "Use current location" then gives "300 N Broadway, Lexington, KY 40508". Before the long-press on the map, the test arms the shadow again with "4201 Versailles Rd". The route, title and saved-trip assertions all echo those canned strings. That proves the strings pass through the screens. It says nothing about whether the app finds the right place for a coordinate, and it never covers a failed lookup.

Reverse geocoding is probably moving onto the same gazetteer the stub server already uses for the place picker. I need to confirm this in the app code. Once that happens, the test should supply only a position and let the app look up the nearest place. The device position comes from `TestHost.hostAt(lat, lon)`. It grants fine-location permission and simulates a GPS fix on the shadow `LocationManager`, so the app receives its location the normal way.

I could keep the shadow and just update its strings, but that keeps testing a fake. I prefer driving the location service, because then the current-location button and the map long-press both go through whatever lookup the app really performs.

I deliberately pick coordinates that are near a known place without matching it exactly. The device sits at 38.0526, -84.4946 by Transylvania University, and the long-press lands at 38.0485, -84.6061 by Keeneland. This checks that the lookup matches by nearness. The expected strings change to the gazetteer's form: "Transylvania University, 300 N Broadway, Lexington, KY, USA" and "Keeneland, 4201 Versailles Rd, Lexington, KY, USA". The title becomes "Rupp Arena to Transylvania University", which shows the place name feeds the title. The transit step and the stored trip's `/legs/0/endWayPoint/address` use the Keeneland string as well.

The new edge case is a long-press in Louisville, at 38.25, -85.76, where no gazetteer place is close. Pressing the add-destination button there should show "No results found for lat/lng 38.25/-85.76", which the test dismisses with `ok`. The Keeneland long-press that follows still has to produce exactly one polyline and three markers. That confirms the failed lookup left no stray marker or stop.

Several other things move with this. `ZoomToPlaceTest` makes the same switch: the device sits by Kroger Field, the test expects "Kroger Field, 1540 University Dr, Lexington, KY, USA", and the camera should centre on the device's own coordinates. It also checks that a Louisville position shows the `your511_no_current_location_found` message in a dialog. `TestHost` gains `hostAt`. After both tests stop using `HostGeocoder`, I need to check for remaining callers and probably delete it. The imports of `Config` and `HostGeocoder` go from this test.

The test should pin down several results. The exact stop list and title come from the current-location lookup. The third stop and the stored end address are named after Keeneland. The no-result message text includes the coordinates. The failed long-press adds nothing to the route.